The TV-event tests can capture what an activity looks like, but they cannot capture a dialog. The disconnect dialog that shows when the TV sleeps or the broker stops therefore leaves no picture. Test helpers should be able to save a dialog's window as a PNG, so reviewers can see what users see when the connection is lost.

The base class TvRun gives subclasses helpers such as withText and a way to reach the next activity. Screenshots come only from AppStartTest.screenshot, and that takes an activity. A dialog lives in its own window, so drawing the activity never includes it. The new disconnect test needs a separate image of the UnderlinedLinkSecondDialog. I'll add a static screenshot(Dialog, String) to TvRun that draws the dialog window's decor view onto an ARGB_8888 bitmap and writes it as a PNG. I'll follow the activity version instead of a shared view-based helper so the call stays parallel with it.

One edge case is a decor view that has not been laid out yet and reports zero width or height. Creating a bitmap with a zero dimension throws, so I clamp each side to at least 1. The file stream goes in try-with-resources and IOException propagates to the test. Real drawing depends on the test running in GraphicsMode NATIVE. A test should show the dialog is up, then call this and write a non-empty file under target.